When a SIP call comes in and is answered and then hung up, the recents log records it as an outgoing call, not an incoming one. Received SIP calls should appear in the call history as incoming, so users can tell who called them apart from whom they called.

SipRecentsHelper.insertRecv writes the row for a received call with Calls.TYPE set to OUTGOING_TYPE. Its javadoc even says this is deliberate, so the entry matches one from insertCall. That is the whole cause: the call log gets the correct number, but any screen that looks at the type shows the call as one the user placed. The fix is to write INCOMING_TYPE in insertRecv and to rewrite the javadoc so it describes an incoming row with zero duration, marked seen. The other fields (NEW 0, DURATION 0, the empty cached name and label) stay as they are. I will leave insertCall alone.

The incoming-call activity test already ends the call and reads the last call-log row, but it only checks the number "442071234567". I will add TYPE to the projection and assert INCOMING_TYPE on that same row. That pins down the direction of the call as well as the number.